The plan screens' observer still calls the popup menu through unclear short method names and reads the instructions menu through a field name that other code no longer uses. The runnable it posts also has a name that does not match what it does. Readable, consistent names are needed so that maintainers can follow the refresh and menu-dismiss paths.

Today `LiveDataObserver` has two branches. In the first, when `result` is true and `shouldRefresh` is set, it posts a runnable built with the fragment and 2 onto the `TabbedPagerBaseBinding` root. The default branch casts the owner to `InstructionsFragment`, reads its `powerMenu` field and, if that is non-null, calls `b()`. Other callers are moving to `dismiss()` and `setOnDismissedListener`, and `InstructionBinder` reaches the instructions menu as `popupMenu`. I want this observer to match them. So I go through `getPopupMenu()` and call `dismiss()`, rather than keep a second name for the same menu.

I also switch the posted runnable to the renamed `PlanShareRunnable`. I still need to check that its constructor takes the same fragment and int, and that 2 still selects the same action. The behaviour itself stays the same: a null menu is still a no-op, and a null `result` still throws on unboxing. A test should check that a runnable is posted only when both conditions hold, and that the menu is dismissed exactly once when it exists.